Visibility calls in the business compliance detail screen, and across the codebase, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The goal is the named View constants instead, for readability, with no change in behaviour.

In BusinessComplianceDetailActivity, the branch that runs without connectivity hides progressBar and wrapperCard with setVisibility(8) and shows networkErrorLayout with setVisibility(0). These work, because 8 is GONE and 0 is VISIBLE, but the intent is hidden. Elsewhere the same habit has forced comments explaining the numbers, as in GroupSubtitleLoader. I am replacing the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View here. The values are the same, so runtime behaviour stays identical.

Wrapping the calls in a helper is the other option, but the framework constants say enough already. Other classes get the same treatment, including View.INVISIBLE for 4 in MediaViewBaseFragment. Some places still pass literals, for example ContinuationCallbackFactory.setVisibility(this.emptyStateView, 8), and comparisons like oldVis == 0 still use raw values. Those need a separate look. No new test is needed beyond checking that the offline branch still shows the retry layout and hides the rest.